The data-producer LogResponder casts curveInfo to Set even where it is already typed, when it looks up the reference curve and when it finds curves by mnemonic. These casts are noise and draw redundant-cast warnings. The same cleanup is going on across the other responders. The code should read cleanly, and its behaviour must not change.

In the block that builds the ordered LinkedHashSet of curves, curveInfo is passed as (Set)curveInfo to both getRefCurve and findCurve. The reference curve still goes in first so that it becomes column 1, which is the only column the row range filter tests. The casts are probably redundant because curveInfo's declared type is already assignable to the parameter type. I still need to check that declaration. If it is a raw Collection or Object, dropping the cast would not compile, and I would have to change the declaration instead.

This is the same tidy-up being made across the project, for example in the Wds responders' study lookups and in TrajectoryResponder's queryObjects results. So I only remove the casts and leave the logic alone. The ordering and the duplicate check with t.contains should stay exactly as they are. The code compiling cleanly is the main check. Beyond that, a test should pin down that the index curve still comes first and that the requested mnemonics follow without duplicates.